The error callback on the shared API response listener is called `onError2`, a name that suggests a second or legacy variant even though it is the only failure callback. Rename it to `onError` so the interface reads naturally and pairs clearly with `onResponse` for everyone implementing it.

The `ResponseListener` interface in `app.api` declares `onResponse` and `onError2`, both taking an `ApiResponse`. Every activity, fragment, service, dialog and test that listens for API results overrides `onError2`. Some handlers do real work, such as dismissing loading dialogs, showing messages, logging analytics or calling `stopSelf`. Others, like `HamburgerMenuActivity` and `ProductTabsFragment`, are empty. The "2" carries no meaning, and there is only one error callback, so I am renaming it to `onError`.

Because each override carries `@Override`, any implementer I miss becomes a compile error rather than a silent orphan method. Comments that name the callback also need updating, such as the one in `ProfileActivity` about restoring `originalAddress` on failure. I'll search the project for any remaining `onError2` references, including anonymous listeners in tests and helpers like `MenuSession`. No behaviour changes, so the existing `ApiRequestManagerTest` and `ApiJsonRequestClientTest`, which check that failures reach the error callback, should pass once renamed.